The class Javadoc on CraftScreen has lines that run longer than the rest of the comment and than our line-length limit. Rewrap that paragraph so it fits the limit and matches the surrounding wrapping, with no change in meaning or behaviour.

The Javadoc above CraftScreen explains the page numbers. It also says each page is a plain list: up/down move the cursor, fire or OK selects, and back returns to the menu or closes the panel. It notes that pages 17/18 keep their cursor in selectedIndex/scrollOffset2, and that the upgrade pages use cursorIndex, which SendTask resets after purchases. In the last paragraph the first two lines are longer than the others. "menu or" and "upgrade" hang past the width the earlier lines keep to, probably past the formatter's column limit.

The fix is only to reflow that paragraph. I move "menu or" and "upgrade" onto the following lines and keep every word and its order. I don't reword the text or touch the page-number list above it, because those lines already fit. Nothing else in the class changes, so there is no behaviour to test. A formatter or style check passing on this file is the only thing to confirm.